The shared logging helper and the base advert controller are being reorganised. The Toutiao (TT) ad controllers still call the old logging entry point and read the base class's stored host activity and container fields directly, so this interstitial controller falls out of step with that work. It should log through the helper's current method and reach the host activity and container through the base class's accessors. Log levels, tags, messages and ad behaviour must stay exactly as they are, including the automatic show that runs when an ad finishes loading while a load is still pending.

Right now the interstitial controller logs every SDK callback through CommonHelper.log. Errors use level 3 and everything else uses level 1, all under the tag "TTIntersController". That covers load errors, the load result, the show guards, the interaction callbacks (dismiss, show, click, render fail, render success), the download listener progress messages, and the final "show call TT render" line. In onNativeExpressAdLoad, once the first ad is stored and handleLoaded() has run, the controller checks loading. If it is still set, it calls show(hostActivity, hostContainer), reading those two base-class fields directly.

The trouble is that the shared pieces underneath are changing. The helper's logging method is probably being renamed to printLog, and the base controller probably no longer wants subclasses touching its host activity and container fields, so it offers getActivity() and getContainer() in their place. I still need to confirm both in AdvertBaseController and CommonHelper before I rely on them. Until this controller follows along, it either stops compiling or keeps a direct dependency on base-class internals that the rest of the module is moving away from. The splash, full-screen video and reward video controllers have exactly the same two patterns, so all four need the same treatment.

I will swap each log call for printLog and keep the level, tag and message text character for character, including the Chinese download-status strings. Nobody reading the logs should notice the switch. For the auto-show path I will use the accessors, not widen the fields' visibility or cache the activity and container locally in this subclass. Caching would duplicate state the base class already owns, and it could go stale if the base class updates or clears its references. Asking the base class at the moment of the call keeps one source of truth.

There are some edge cases to think about. The auto-show runs inside an SDK callback that may fire long after load() was called. If the host activity has gone away by then, getActivity() could return null. show() hands that straight to super.show(), which probably rejects it, and then the "show super return false" line is logged. I should check how the accessors and super.show behave for null, but that behaviour should be no different from reading the field directly. Several things must stay untouched: the early return on an empty or null ad list with no callback, storing the ad before handleLoaded(), resetting the interaction listener on every show(), the download listener being attached only when getInteractionType() is 4, and state being set to 3 before render.

Beyond these four TT controllers, I should search for any remaining callers of CommonHelper.log and any subclass still reading hostActivity or hostContainer directly. Controllers for other ad networks probably share the same base class and helper. If the old names are removed, leftovers will fail the build, so that part is easy to catch. If they are kept as deprecated aliases, leftovers will quietly keep working, so I will search explicitly instead of trusting the compiler.

A test should pin down three things. First, when the load callback delivers an ad while loading is still true, show() receives the same activity and container that were given when the load started. Second, an empty list does not call show(). Third, error paths log at level 3 and normal paths at level 1 under the unchanged tag, which a test can check by capturing the helper's output if it offers a hook for that. A plain build of the module only confirms that no old references are left if the old names have been removed.